In this full-screen layout, tapping outside the input fields is meant to dismiss the keyboard and any open file popup. Two things go wrong. Taps are judged against the wrong coordinates, so the hit tests misfire unless the layout sits at the screen origin. And with several fields on screen, tapping inside one of them still hides the keyboard, because that tap falls outside the others. The keyboard should stay up whenever a tap lands inside any listed field.

In dispatchTouchEvent I compare ev.getX() and ev.getY() against rectangles that come from getLocationOnScreen. That mixes coordinate spaces: getX/getY are relative to this view, while the rectangles are in screen space. So both the fileview check and the edit-text checks are off by the layout's screen offset, for example under a status bar. I'm switching every comparison to getRawX/getRawY so both sides are in screen space. Converting the rectangles into local coordinates would also work, but raw coordinates are the smaller edit and leave getLocationOnScreen as it is.

The second bug is in the loop. It returns as soon as any field misses the touch, so the keyboard stays only if the touch is inside every field at once, which two separate fields never satisfy. The comment describes exactly this wrong rule, so I'll fix the comment too. The intended rule is any-hit. A hit returns at once and leaves the keyboard alone. A miss is remembered, and the first field missed is kept because its window token is the one passed to hideInputMethod. Only after every field has missed do I hide the keyboard. The edge case is an empty mEditTextList: nothing gets remembered, so hideInputMethod is never called. A test should show that tapping the second of two fields keeps the keyboard, that tapping outside both hides it, and that taps are judged correctly when the layout is offset from the top of the screen.